PrefKeys carries a second set of vague aliases (intKey, boolKey, doubleKey() and similar) on top of its descriptive constant keys. Readers cannot tell which setting a writer or test touches. Every caller should name the real setting directly, so the keys read clearly and only one name exists per key.

Right now PrefKeys defines descriptive constants such as GRID_COLUMNS and LANGUAGE_TAG. It then re-exposes them through generic names. Some are properties (intKey, stringSetKey, valueKey) and some are functions (intKey(), floatKey(), stringKey()). Several names exist as both, for example intKey as a property means GRID_COLUMNS while intKey() means PREVIEW_ICON_HEIGHT. Two keys exist only under a vague name: boolKey for "prompt_disabled", and doubleKey(), which builds the "double_value" key inside a function. I am giving those two proper constants, PROMPT_DISABLED and DOUBLE_VALUE. I am deleting all the aliases rather than keeping them as deprecated forwards, because the overlapping names are themselves the source of confusion.

Every caller has to move to the real constant. That covers FilteredFlow, the pref writers, and this test's double and prompt-flag accesses, plus other files I still need to check. The stored key names must not change, so existing data keeps reading the same way. The tests should still pin that 0.5 lands under the double key, and that setting the prompt flag makes FilteredFlow emit false.